Code across the app has no central way to ask whether the app is currently in the background, meaning that none of its activities is started. Callers need a reliable, process-wide answer from the shared app context, so they can avoid foreground-only work such as showing UI or starting activities while the user is away.

AppContext already exposes process-wide state such as isReady and instance, but nothing says whether the user can see the app. Tracking that by hand, for example by counting activity starts and stops, is fragile: configuration changes stop and restart activities, and counters drift if a callback is missed. ProcessLifecycleOwner already combines activity start and stop across the whole process and handles rotation, so I will read its lifecycle state on demand and treat anything below STARTED as background. A computed getter keeps no state of its own. @JvmStatic keeps it callable from Java like the other members.

The edge cases need care. Before any activity starts, at cold start or from a service, the state is below STARTED, so the app reads as background. ProcessLifecycleOwner also dispatches its stop with a short delay, so the value lags briefly after the last activity stops. The lifecycle-process dependency probably has to be added to the build. The callers that should use this still need to be found and changed. A test should pin that the value is true before any activity starts and false while one is started.